Fragments across the app still look up their layout and string resources through the `res.LayoutRes`/`res.StringRes` (and `resources.*`) wrapper objects instead of the app's generated `R` class. This indirection hides which real resource is used and keeps the wrapper dependency alive. Screens such as the e-promissory-note phone verification should reference their resources directly through `R`, with no change in what users see.

Right now `EPNVerifyPhoneFragment` returns `LayoutRes.epn_fragment` from `getLayoutId()` and builds its toolbar title from `StringRes.epn_verify_phone_title`. Both come from the `res` wrapper package. Other fragments in the same feature, like the waiting and description screens, use the same pattern, and some of them import from a `resources` package instead. I want every one of these to point straight at `digital.neobank.R`. I'll import `digital.neobank.R`, drop the `LayoutRes` and `StringRes` imports, and use `R.layout.epn_fragment` and `R.string.epn_verify_phone_title`.

`ToolbarRes` stays as it is. It isn't a plain layout or string lookup, so moving it is a separate decision. Where the wrapper name differs from the real resource name (elsewhere, `defaultLayout` maps to `default_layout`), I have to check the actual resource name. Here the names look identical, but I still need to confirm that `epn_fragment` and `epn_verify_phone_title` exist under `R`. Compiling is the main check. A quick UI test that asserts the toolbar title text on this screen would confirm nothing changed visibly.